The Observer class stores a body's equatorial place in fields named longitude, latitude and altitude, although they really hold right ascension, declination and distance. That makes calling code and tests easy to misread. The fields should carry names matching their meaning, and the SkyCalculator tests should check them under those names.

Today Observer's own doc comment has to explain that longitude is subtracted from sidereal time to give the hour angle, that latitude acts as the declination and that altitude is the distance in km. In topocentricPosition those fields also sit beside the observer's real lng, lat and altitude parameters, so two unrelated "altitude" values meet in one method. SkyCalculator shows the same confusion: its constructor takes (longitude, latitude) but passes latitude first into topocentricPosition, whose parameters are (lng, lat). I am renaming the fields to rightAscension, declination and distance instead of only adding comments, because the names are where the misreading starts. I am also renaming the hour-angle locals that are misleadingly called cosDelta and sineDelta. At the same time, the jCenturies parameters become jd, so the name matches what the doc comment now says.

Since the fields are public, every reader of them has to follow the rename. Here that means the two SkyCalculatorTest cases, which should assert the sun's and the moon's right ascension and declination against the same expected values and 0.3° tolerance as before. The numbers should not move. If they did, that would mean the rename changed the behaviour. Other uses of the old field names elsewhere in the project still need a look.